The economy screens break in a few edge cases. After a Max purchase, the buy screen keeps offering the count it just bought instead of what the player can afford now. When the activity is recreated, an open buy screen may not come back showing the same part. Opening an area for a part that does not exist and pressing Buy should not crash. Amounts beyond the largest named magnitude need a sensible name. Each pause and resume seems to stack another confetti rain on the gold clicker. All of these should behave, with tests that pin them down.

In AreaFragment, a successful purchase rebuilds the offer with initalizeOffer(offeredCount). With Max selected, that count was computed for the old balance, so after buying it the screen offers the same large count again, and the player usually cannot afford it. When buy_max is checked, I want the offer rebuilt with -1 so that Max is worked out again. In the EconomyTest case that already buys the maximum, I add a check that buy_count then reads "1". No further unit stays affordable there, but Max offers one unit at least, so "1" is the value to pin. The same click handler calls buyUniversePart with offer even when no part matched. Guarding with offer != null keeps the click harmless instead of throwing.

For recreation, I want a test that opens the farm area, saves state through pause, stop and saveInstanceState, destroys the activity, and builds a fresh MainActivity with create(state).start().postCreate(state). Before resuming, element_name should still read "Farm", which shows the fragment restores its part from the saved state and not from something that only appears on resume. In the same test, after resume and stopUniverseTime, I open an area for "nothing" and click button_buy. The assertion is only that the fragment is still an AreaFragment, meaning nothing crashed or navigated away.

Naming a huge amount is probably handled in the named-amount display code, which I still need to check. My guess is that it indexes past the end of its name table once the magnitude exceeds the last entry. The behaviour I want is that the last name, "decillion", is kept and the excess folds into the base. For an Amount built from a thirteen-slot int array plus one, that should render as "1,000,000" decillion. Tapping the resource animation view on the gold clicker makes the test read named_amount_base and named_amount_name from real UI.

The confetti rain is probably started on resume without the previous one being removed, so every resume adds another ConfettiView under resource_animation_view. The test runs three pause/resume cycles, stopping universe time, requesting a layout and idling the looper each time, then counts ConfettiView children and expects exactly one. The tests need the ConfettiView and Robolectric imports. Stopping universe time after each resume keeps ticks from making the counts nondeterministic.